Image loading goes through our GlideHelper, but its entry point, getRequests(context), reads nothing like Glide's own with(context). That makes every call site in the adapters, and in at least one activity, look unfamiliar to anyone who knows Glide. It also invites people to skip the helper and call Glide directly. I'd like the helper's accessor to be named and used the way Glide's is, everywhere in the app. Image behaviour must not change: the same URLs, crops and target views, still routed through the helper.

Every list adapter that shows a picture starts its request with GlideHelper.getRequests(getContext()) and then chains load, sometimes a crop, and into. In this message adapter that covers several things: the sender avatar in each row type, the one-, two- or three-picture community grid, the video thumbnail with centerCrop, and the first comment's avatar with circleCrop. The same pattern runs through AttentionUserAdapter, CommentAdapter, TopicContentAdapter, the car and brand adapters, and CommunityActivity.

Nothing is broken at runtime. The issue is the name. getRequests describes what the helper returns internally rather than how it is used. Glide users expect to write with(context) and then load. Because of this mismatch, new code is probably tempted to call Glide directly and bypass whatever the helper does with the context. I haven't re-checked what that handling is, so I want every caller to keep going through the helper.

I'm choosing a straight rename to with over two alternatives. One is adding with as an alias and leaving getRequests in place, which would leave two equivalent spellings and no reason to prefer either. The other is replacing the helper calls with plain Glide.with, which would drop the helper's role entirely. That is a behavioural change I don't want in a naming cleanup. With a clean rename, the compiler finds every caller I miss.

The rename is purely at the call head. Everything after it stays exactly as it is. That means the same load arguments, such as community.pictures indices 2, 1, 0 in that order for three images, or video.videoThumb. It also means the same centerCrop and circleCrop calls and the same target views. The corner-radius setup on the image views around those calls is untouched, and so are the click listeners that are replaced on each bind.

One caller in CarBrandAdapter passes CarBrandAdapter.this.getContext() from an inner class. That qualified receiver has to stay, only the method name changes. The method itself needs renaming in GlideHelper too, keeping its parameter and return type so the chained calls still resolve. I still need to search the whole project for any remaining getRequests callers outside the adapters, including fragments and other activities. This should also cover any code that is not compiled in the default build variant.

For verification, the main check is that the project builds with no getRequests references left. It is also worth a quick pass over screens with avatars, multi-picture grids and video thumbnails, to confirm images still appear with the same cropping. If there is a unit or instrumentation test around GlideHelper, it should call the renamed accessor with an ordinary context and assert that it returns a usable request manager. That pins the new name as the supported entry point.